Two assertions in AnchorRoomTest are flaky. The share test can fail when the first started activity it catches is not the Facebook activity. The notice test can fail when the cover's notice text has not yet updated after the live state changes. Both checks should tolerate asynchronous updates so they pass reliably.

In the share test I currently wait with until for any non-null nextStartedActivityForResult, then assert that its component is com.facebook.FacebookActivity. If some other activity gets started first, the wait returns it immediately and the assert fails, even though the Facebook activity might follow. In the notice test I wait until live["notice"] equals "Songs till midnight", then read tvNoticeContent on the cover right away. The view probably updates after the live value does, on a later pass, so the read can race and see stale text.

My fix is to fold each expected value into the until predicate with takeIf. The share check keeps polling until a started activity's className matches, and the notice check polls the TextView text until it reads "Songs till midnight". I am not adding arbitrary sleeps or idling the looper by hand, because until is already this file's pattern for async waits. Polling nextStartedActivityForResult consumes each entry, so activities that do not match are skipped. That is acceptable here. A real failure still surfaces through until's timeout rather than an assertEquals message.